SafeLinkMovementMethodFactory extends and implements types with unclear short names (f_2, a_2) and exposes a method named b(). This makes it hard to tell that it is a plain Kotlin no-argument lambda. The class should use the real Kotlin runtime types so readers, and the lazy holder that consumes it, can understand and rely on it.

Right now the factory extends f_2 and implements a_2, and its only method is b(), which builds a new SafeLinkMovementMethod on each call. SafeLinkMovementMethod passes the singleton instance into u31.g to build its lazyInstance. The shape matches a Kotlin lambda: a singleton, a no-arg constructor calling the base, and one zero-argument method returning Object. So I am retyping the class as extending kotlin.jvm.internal.Lambda and implementing Function0, and renaming b() to invoke(). I am not writing a hand-rolled interface. Its consumer is being moved to LazyKt.lazy producing a kotlin.Lazy, and that call expects a Function0.

Behaviour must stay the same. Each invoke() still returns a fresh instance, and caching is left to the Lazy. The stale "ed.a_2" override comment may need a touch. I still need to check that nothing else calls b() on this factory. A test should confirm that lazyInstance.getValue() yields a SafeLinkMovementMethod and returns the same object on repeated access.